The config tests read the saved config file into a Properties object and then assert each key in a separate statement. That is verbose and repeated across the HUD and settings tests, and a bare mismatch does not say which key failed. I want to check saved values with one call that takes the same "key=value" lines the tests already pass to Game.start and Game.DEFAULTS.

Right now Game.read loads the config file into a Properties object and hands it back. Every caller then repeats getProperty and assertEquals per key, and some, such as SettingsTest, do it four times in a row. SAOHudTest even builds a second Properties from Game.DEFAULTS through a StringReader so that it can compare the two. I plan to replace read with a Game helper that loads the file the same way and takes varargs "key=value" strings, since that form already exists for start and DEFAULTS. For each string it splits on "=" and asserts the value, using the whole line as the message so a failure names the key.

This changes the defaults check from full Properties equality to checking that each listed line is present. Extra keys in the file will no longer fail that test. Splitting on "=" assumes every value is non-empty and has no "=" in it, so I still need to check that DEFAULTS holds to that. Every read call, the static import in SettingsTest, and the Properties and StringReader imports that become unused all have to change. Afterwards the tests should still pin the same keys and values as before.